Converting an RGBA_8888 screen frame to NV21 leaves the final chroma pair unfilled. The last two bytes of the output keep their initial value instead of holding the Cr/Cb of the last sampled block, which tints that corner. Every chroma pair should be written, without writing past the buffer.

In `ImageEncoder`, chroma is sampled on even rows and every other pixel, and each sample writes two bytes starting at `uIndex`: Cr first, then Cb, as NV21 orders them. The guard is `uIndex < yuv.size - 2`. That rejects the case where `uIndex` equals `yuv.size - 2`, which is the final pair. For a 4x2 frame there are 8 luma bytes and 4 chroma bytes, so the second pair starts at index 10 and is skipped. It probably stays zero. Writing indices `size - 2` and `size - 1` is still inside the array, so the strict comparison is off by one.

The fix is to make the check `<=`. It still keeps both writes in bounds, and it is smaller than resizing `yuv` or special-casing the last row. A test should feed a small padded frame, for example 4x2 with row padding. It should assert the BT.601 luma values, which also confirms the padding is skipped. It should also assert that both chroma pairs, including the last, carry the expected Cr/Cb values rather than zeros.